When an ad type has no weight config, the channel selector returns every channel in its given order, even channels whose plugin cannot serve that ad type at all. For the exit ad, that means a channel such as gdt, if it lacks exit support, is still offered and tried. The selector should leave out any channel whose plugin does not support the requested ad type, so that only channels able to show the ad are returned.

Today `selectNormalChannels` draws a channel by weight when the server config covers the ad type. It keeps the given order when all weights are 0 or the type has no config. In those fallback cases it seems to hand back the list untouched, which is why the existing test expects `CHANNELS` back for `AdType.EXIT`. Nothing filters on capability. A caller then probably asks a plugin for an ad type it does not implement, and that is a wasted step in the fallback chain. I want the filter inside the selector, not in each caller, so that every path benefits: the weighted draw, the single configured channel, the all-zero weights and the no-config order. How a plugin reports which ad types it supports still needs a look. I expect a lookup on the plugin per channel, and a channel with no plugin loaded should probably be dropped too.

The relative order of the remaining channels must stay as given. For the test I will pass hermes, gdt and tt for `AdType.EXIT`, with the gdt fake lacking exit support, and expect hermes then tt. That pins down both the removal and the preserved order. The other weighted assertions should keep passing unchanged. They only make sense if the tt and gdt fakes do support interstitial and video, and I should confirm that.